The my tab's after-sale entry opens the customer-service chat instead of the after-sale screen. It is also the only order entry that skips the login check. It should open the user's after-sale screen when they are logged in. Otherwise it should send them to log in first, like the other order entries.

Today the `R.id.myorder_aftersale` case in `MyActivity.onClick` starts `KfActivity` directly, and a comment notes it is the only order entry with no login check. The coupon entry beside it follows the normal pattern: it checks `UserSession.getInstance().isLoggedIn()` and otherwise opens `LoginActivity`. I'll use that same shape here. A logged-in user goes to `AfterSaleActivity`. A logged-out user goes to `LoginActivity` with the `ACTIVITY` extra set to `AFTERSALEACTIVITY`, so login can continue to the right place. I still need to confirm that `LoginActivity` recognises that value and routes on to the after-sale screen. The `KfActivity` import then becomes unused in this class.

Customer service chat should stay reachable. The finished-order screen's `CustomerServiceClickListener` currently opens `EvaluationList`, which does not match its name, so it should open `KfActivity` instead. Tests from the my tab should check both cases. Logged in, the button starts `AfterSaleActivity`. Logged out, it starts `LoginActivity` carrying that extra.